Calls into DataManager still use Java-style getter methods such as getOtherConfigManager() and getExtraParams(). These should use Kotlin property access instead, so that call sites read idiomatically and match how DataManager is meant to be used.

Right now, when `order` is non-null, MultiSelectDateAct reaches the visa holiday lookup through `DataManager.getOtherConfigManager()`. It then calls `getVisaCountryHolidayByCountryCode` with the view context, `visaCountryId`, and a callback. On success the callback calls `startForOverdue`. The same getter pattern shows up in other call sites as `DataManager.getExtraParams()`. DataManager probably exposes these values as Kotlin properties, or is about to, so the method-call form is out of step with it.

I'm changing only the access expression to `DataManager.otherConfigManager`. The arguments and the callback stay exactly as they are, so the null-order and network-error behaviour described in the comment should not change. Along with this, every `getExtraParams()` call in the related activities, fragments and views becomes `extraParams`. `getUserAccountId()` stays a method call. Nothing new needs testing beyond confirming that the build compiles and that the holiday fetch still opens the overdue page.